The test harness reads game state through DCWall fields named a_8 and b, names that say nothing about what they hold. DCWall's key public fields are getting descriptive names, so these lookups have to follow or every test breaks. Renamed fields should also make failures easier to read.

The test helper Game looks up DCWall fields reflectively by string path. state() reads "DCWall.a_8". menu() reads "DCWall.b", but only when state() is 1, and returns -1 otherwise. The timeout message in until() also reads "DCWall.b" to report the current menu. In DCWall these fields are becoming state and menu, and others are being renamed too, such as level and carriedLives. The lookups are plain strings, so nothing catches a stale name at compile time. The old strings would probably fail at run time on the first state() call, which most tests go through.

I only need to change the three path strings in Game to "DCWall.state" and "DCWall.menu". The logic stays the same, including the state() == 1 guard. The test classes that set "DCWall.e_4", "j_3" and "k_2" need matching updates to the new names. Any other string paths into DCWall in the harness still need a look. The existing suites that go through menus and play are enough to confirm the lookups resolve.